The horizontal gallery that scrolls a chosen item to the left edge carries more machinery than the app uses. It keeps its own record of the selected position and exposes it through a getter. It also has an adapter getter, a code-only constructor, a separate invalidation callback and null guards on every path. That extra surface makes the widget harder to read and maintain alongside the other custom widgets being trimmed. The gallery should do only what its screens need: show the adapter's items, report taps, and scroll a given item to the left.

Today `LeftAlignGallery` keeps an `mSelection` field. `setAdapter` resets it, `setSelection` validates it against `mAdapter.getCount()`, `getSelectedItemPosition` returns it, and `fillItems` clamps it back to 0 when the item count shrinks. The actual scroll runs through `scrollToSelection`, which reads that field inside a posted runnable. Beyond that there is `getAdapter`, a one-argument constructor, an `onInvalidated` override that repeats `onChanged`, and null checks on the adapter and the click listener. All of this treats the gallery as a general-purpose widget, while the app uses it in a narrow way: it is probably inflated from XML with an adapter and a listener set up front.

I plan to drop the stored selection entirely. `setSelection` will take a final `position` and let the posted runnable do the scroll itself, guarded only by `position < mItems.getChildCount()`. Checking child count rather than adapter count at run time is still sensible, because children are what `smoothScrollTo` actually measures against. With no stored state, the clamp in `fillItems` and the getter have nothing to serve, so they go too. `getAdapter` and the code-only constructor have no role once the widget is used only from layouts, and `onChanged` alone will drive `fillItems`.

Removing the guards changes contracts, and I have to confirm those contracts hold before relying on them. `setAdapter` will call `registerDataSetObserver` and `fillItems` will call `getCount` without a null check. The click handler will call `mOnItemClickListener` unconditionally. So every caller must pass a real adapter and set a listener before any tap can happen. The remaining bound in `setSelection` is only an upper one, so I also need to look at what positions callers pass. I need to check as well that no caller reads `getSelectedItemPosition` or `getAdapter`, builds the view with only a Context, or relies on `notifyDataSetInvalidated` to refresh it. The other widgets, `StaggeredGridView` and `FlowLayout`, are being cut back the same way, and `Util.toast` loses its main-thread posting. Their callers need the same review.

A test should pin down the surviving behaviour. Setting an adapter fills one child per item. `notifyDataSetChanged` reuses existing children as convertViews and trims extra ones when the count drops. A tap reports `indexOfChild` of the tapped view to the listener. `setSelection` scrolls the child at that index to the left edge once layout has run, and does nothing when the index is at or past the child count.